The NetServer console tests have no check that clicking a column header in the shares list actually re-sorts it. We need a test that opens the NetServer folder, clicks the Name column header, and confirms that the shares come back ordered by name, ignoring case.

The suite's helper for finding a tree node also has a problem. It expands every row it finds, and that makes later list refreshes slow, because a refresh waits for every open folder. That slowness makes a sort test flaky. The helper should open only what it needs.

Separately, each run should start with an empty host log.

The existing `folderListsTheShares` test already gets the NetServer list showing "Docs /docs" and "Pub /pub", so a sort test can build on it. I'll call it first, grab the current `OpNavList`, and send a MOUSE_CLICKED event to the table header at the rectangle of column 0, on the EDT. The sorted result probably arrives as a fresh list object, not as a reorder in place. So I'll poll: sleep 100 ms and re-read `app.getFrame().getList()`. I only take its rows once it is a different instance whose tree node title is NETSERVER. I stop after 100 tries, or sooner once I have at least two names already in case-insensitive order.

After the loop, the test needs to assert two things. Both "Docs" and "Pub" must be present; the names go into the failure message. The list must also equal its own case-insensitive sort. The containsAll check matters because an empty or stale list would otherwise count as sorted.

The tree-walking helper currently expands every row whose label isn't in `PtCMConsoleTest.MC_FOLDERS`. That opens many folders, and every refresh then waits on all of them, which is exactly what slows the re-sort. I'll change it to expand only row 0, so just the root's folders show. The loop keeps retrying until the title appears. The cost is that nodes nested deeper than the root's children won't be found by this helper any more. The callers that go past that depth still need a look, though NetServer itself sits at the top level.

I'll also write an empty `host.log` before pointing `as400.standin.log` at it. That way the file exists and starts clean for every test, instead of collecting output from earlier runs in the same directory.